Several listener classes have handler methods with misspelled or meaningless names. "Prohectilehit" appears in ScytheThrow and Frostice, there is an "onAttack2", and a local variable is called "FrostMeta2" even though no first one exists. These names make the code harder to search and read, and a comment in Frostice quotes the typo. I want consistent, conventional names across the listeners with no change in behaviour.

Bukkit finds event handlers through the @EventHandler annotation and the event parameter type, not the method name. That means I can rename Prohectilehit to onProjectileHit and onAttack2 to onAttack without changing how events are dispatched, as long as the annotations and signatures stay the same. In the ScytheThrow class, onAttack still has no ignoreCancelled flag, so its documented behaviour of running for cancelled hits stays as it is. The FrostMeta2 local only gets, sets and writes back the ItemMeta with custom model data 2, so dropping the suffix is purely cosmetic. A plain rename is simpler than merging or restructuring the handlers, and it keeps the scope tight.

The same misspelling shows up in the other ScytheThrow listener and in Frostice, so I rename it there as well. I also update the Frostice comment that names the method next to the "frosticecube" custom name, so the comment stays accurate. I still need to grep for any remaining references, such as reflection, docs or other comments. It would also help to check that no class ends up with two @EventHandler methods under the same name with different parameters. A test would only need to confirm that the handlers are still registered and still fire for ProjectileHitEvent and EntityDamageByEntityEvent.